Log reports sent from LogReporter fire off HTTP GET requests, but the responses are never read or released. After several reports, later requests can stall or fail because connections are never freed. Each report should fully complete its request and return its connection so that reporting keeps working.

The runnable in LogReporter builds an HttpGet from SearchEngine.resolveHost(url), passes it to httpClient.execute, and throws the result away. With Apache's DefaultHttpClient, a connection stays allocated until the response entity is consumed. A shared client with a single-connection manager probably blocks or errors on the next execute, and the catch of Throwable swallows that silently. Reports therefore likely stop arriving after the first one.

I'll keep the HttpResponse, fetch its entity, and call consumeContent when it is non-null. A response with no body, such as a 204, returns a null entity, so the null check matters. Aborting the request or shutting down the connection manager would work too, but that wastes the connection. Consuming the body is the normal way to hand it back for reuse. Failures inside consumeContent fall into the same catch. A test should run several reports in a row on one client and check that every one reaches the server.